The payments ledger view model no longer builds. Several spots still use Java-style idioms that Kotlin rejects. A tax-total accumulator is initialised with a `d` suffixed double literal. Flags on the ledger field model are set through Java-style setter calls. The results of the date-formatting helper are assigned straight into non-null strings even though the helper can return null. I want the file to compile again without any change in what the ledger screen shows: transaction dates, totals, tax verbiage and formatted times should render exactly as before. When formatting fails, the previous fallback text should still appear.

The view model builds ledger field models for the payments dashboard. For a transaction-date row it marks the model as a date. For a total row it marks it as a total amount. When the ledger entry carries taxes, it stores the summed tax string and turns on the flag that shows either the tax total or the tax-included wording. Today these flags are set with `setDate(true)`, `setTotalAmount(true)` and `setShowEitherTaxTotalOrTaxIncludedVerbiage(true)`. If the field model now exposes these as Kotlin properties, probably `isDate`, `isTotalAmount` and `showEitherTaxTotalOrTaxIncludedVerbiage`, those calls no longer resolve. The natural fix is plain property assignment. Adding setter functions back to the model would only preserve a Java-ism.

`getTaxTotalString` starts its accumulator at `0.0d`, which is not a valid Kotlin literal. `0.0` is already a `Double`, so nothing about the summation or the NumberFormatException behaviour described in its comment changes.

In both time- and date-formatting helpers, `strParsedDate` is overwritten with the result of `DateTimeUtil.getFormattedDateTime`, using the "h:mm a" and "MMM. dd, yyyy" patterns. That helper probably returns a nullable `String` now, so the assignment fails type checking. I could make `strParsedDate` nullable. That would push nullability out to every caller of these helpers, and it would risk showing "null" or a blank. Instead I fall back to the existing `strParsedDate` value with an elvis operator. A null result then leaves whatever default the variable held. This matches how the surrounding catch block already swallows exceptions and keeps the prior value.

Other call sites of these field-model setters and of `getFormattedDateTime` elsewhere in the project still need a look, since they probably fail the same way. A test should pin down three things. A date row has `isDate` true and the formatted transaction date. A total row with taxes has `isTotalAmount` and the tax-verbiage flag true, plus the correct summed tax string. When the formatter returns null, the time and date helpers return their prior default rather than null.